The task screen's banner gallery never shows banners sent by the server. The category reply can now carry a "banners" array, where each entry has a code, a value and an image. The app ignores it. The gallery should show those images, and tapping one should apply the matching setting. Operators could then change the banners without shipping a new build.

Right now the category fetcher parses the reply into a JSONObject. When the status is "200" and "categories" is not null, it adds the parsed Category list, and it ignores everything else. So banner data that reaches the phone is dropped. I keep the banner parse next to the category parse, under its own status and null check, so a reply without banners leaves whatever was there before. I store two parallel static lists. One holds the banner entries parsed as AppSettings, which a tap reads. The other holds each entry's "image" string, taken with optString so a missing image becomes an empty string and the indexes still line up. I assign both only after the whole loop succeeds. If any entry is malformed, the existing catch logs the error and the previous lists stay in place.

Static fields avoid threading the data through the fetcher's callers. The UI handler reads them on message 100 and passes them to setCategories and ImageGalleryAdapter.setImages. It compares references so it hands them over once per reply, which is why I replace the list objects rather than mutating them. The image loader's call also changes from fetchBytes to fetch. A test should check that both lists have the same length and order, and that a reply without banners leaves them unchanged.